Text in the polarization applet (the instructions panel, title, messages, buttons and control labels) asks for a font family named "SanSerif", which is a misspelling. Java does not recognize that name, so it does not get the intended sans-serif face. All of this text should render in the standard sans-serif logical font, consistently on every platform.

In the Instructions panel's paint method, the heading "Instructions" is drawn bold at 16 and the body lines plain at 12. Both fonts are built with the family name "SanSerif". Java's logical family is "SansSerif". An unrecognized name makes Font probably fall back to "Dialog", so the look depends on the platform's Dialog mapping rather than the intended sans-serif face. The same misspelling appears across the project: Polarization, TitlePanel, StartStopClock, Polarization_Controls, STR's phi fallback and SimpleMessageCanvas. I correct it everywhere so the panels stay visually consistent.

I keep the plain string literal rather than switching to Font.SANS_SERIF. That matches how the rest of the code builds fonts, and the spelling fix is the only need here. The style and size arguments stay the same. Since Dialog and SansSerif often look alike, a test should check the family name that getFontMetrics().getFont().getFamily() returns, not the pixel output.